The Velsarel checkout screen that runs the checkout looks up its texts through the unnamed ResourceIds indirection and not through the app's own generated resources. This covers the loading message in the progress dialog and the titles, messages and OK button of the success and "checkout not possible" alerts. The other Velsarel screens are leaving that indirection too. This screen should refer to the app's resources directly, so that resource references are consistent across the feature and the old lookup class can be dropped. The dialogs must look and behave exactly as they do now.

VelsarelCheckoutPerformCheckoutActivity currently imports unnamed.ResourceIds and reads every user-facing string as ResourceIds.string.<name>. This happens in showProgressDialog for ModalActivityIndicator_Loading, and in showSuccessDialog for the velsarel_select_credit_card_vc_checkout_request_success title and message plus Dialog_okButton. The error path uses the same lookup when ConichiErrorHandler.handleError returns false, for velsarel_checkout_not_possible_alert_title, its message, and Dialog_okButton again. The screen itself is correct. The problem is that the feature is switching to com.garnolor.android.R, and this activity is one of the places still tied to the indirection, which keeps that class alive.

The sibling classes are being moved as well. VelsarelCheckoutActivity, VelsarelReLoginFragment and VelsarelPreferencesFragment each import com.garnolor.android.R and between them use R.string, R.layout and R.id. I'll do the same here: add the R import, drop the ResourceIds import, and swap ResourceIds.string.X for R.string.X with the same resource names. I could keep a thin local alias or leave this file on ResourceIds until later. But a local alias would just be another mapping layer to maintain, and leaving the file would block removing ResourceIds. A plain substitution keeps the call sites readable and matches what the other files now look like.

The main risk is a name mismatch. Every name must exist in R.string with exactly the same spelling, including the mixed-case ModalActivityIndicator_Loading and Dialog_okButton and the long velsarel_select_credit_card_vc_checkout_request_success_* keys. If one is missing, compilation fails, which is at least loud. I also need to check that ResourceIds.string really pointed at the same resource values and was not remapping any of these names. Otherwise the visible text could quietly change. The dialog logic does not change: the cancelable flag on the progress dialog, the asAlert builders, and the condition around handleError.

Once this and the other callers are moved, I need to check whether anything in the project still references unnamed.ResourceIds before deleting it. There is probably nothing to unit test in the logic. A screen or instrumentation check is enough: trigger the progress, success and failure dialogs and assert their title, message and button text match the expected strings from R.string.